If the venue filter dialog on the events screen is open when the device rotates, picking a venue and pressing DONE does not filter the events list behind it. After the rotation, choosing a venue and confirming should narrow the list exactly as it does without one, so users do not lose their filter choice just because they turned the phone.

Today FilterDialogFragment keeps its callback in a static IFilterDialogFragment field. Only newInstance sets it, and it is not in the arguments bundle the way title and list are. When the activity is re-created on rotation, the fragment manager rebuilds the dialog from its arguments without going through newInstance. So the static still holds whatever callback was set last, probably the events fragment from before the rotation. On DONE, onFilterItemsSelected goes to that stale object and not to the live list, so nothing visible changes. Because the field is static, it is also shared by every instance, and the last newInstance call wins.

I want the fragment manager to own the link. setTargetFragment on the new dialog does this, and onClick reads getTargetFragment() and casts it back to IFilterDialogFragment. The manager saves and restores the target across rotation and hands the dialog the re-created fragment. I could put the callback in the bundle, but an interface cannot be stored there, and re-wiring it by hand from the host after a restore would be fragile. The catch is that the callback must now be a Fragment. Callers pass it through newInstance's existing signature, so each one still needs a check that it really passes a Fragment; otherwise the cast throws. A test should open the filter, rotate, pick "Galnevel Bistro Riverside" and press DONE. It should then check that "Jazz night" shows and "Pizza masterclass" does not.